The member-level screen still calls its pay and card endpoints through the old API service accessor and the old header builder. Other presenters are moving to the new service and the signed-parameter builder. Three calls here are left on the old path: Alipay payment, fetching member cards, and fetching WeChat pay parameters. They should use the same service and request-signing path as the rest of the app, so every request is built and signed one way.

Today LevelPresenter has three request methods. Each one fills a headParam map, builds a body, and calls RetrofitHelper.getApiService() with CommonUtil.buildHeader(headParam). The calls are payMemberLevelAlipay, getMemberCards and getWxPayParam. The same migration is going on across the other presenters (LogPresenter, MessagePresenter, MinePresenter) and across activities like WebActivity and SelfGetActivity. They switch to RetrofitHelper.createBeautyService() and CommonUtil.buildSignedParams. If LevelPresenter stays on the old accessor, it keeps depending on a helper pair that is being retired, and its requests may be signed differently from everything else.

I'll swap only the service accessor and the header builder in the three calls. The bodies, headParam contents, lifecycle compose, schedulers and callbacks stay as they are. I'm assuming createBeautyService() exposes the same three methods with matching signatures, and that buildSignedParams takes the same map type and returns what those methods expect. Both still need a look. The method names don't reveal whether the two services point at the same base URL, so I need to confirm that too. A test should check that each of the three calls receives the signed parameters built from headParam, together with the unchanged body, and that the success and error handling still reach the view.